The phone sign-in screen still reaches the shared auth repository through the old static `getInstance()` accessor, while the other auth screens are moving to a single creation path. It should get the repository the same way they do, so every auth screen keeps working from one consistent auth state.

Today this activity calls `S2SAuthRepository.getInstance()` in two places. `getModel()` returns it, and `createViewModel()` passes it into `AuthOptionsViewModelNewDesign.createViewModel` together with the activity's `viewModelStore`. The sibling auth screens are switching to `S2SAuthRepository.FACTORY.create()`: the options activity, the password, verify-code and additional-auth fragments, and the ERSD activity move off that accessor, and the ERSD fragment moves off `ErsdViewModelFactory.Companion.getInstance()`. So this activity has to follow, or it is left on an accessor the rest of the flow no longer uses. I'll replace both calls rather than caching a reference locally, which keeps the activity's code in line with the others.

The real risk is identity. Comments in the neighbouring screens assume one repository singleton whose state is visible across screens. They also assume the options view model is shared through the activity's store. I still need to confirm that `FACTORY.create()` hands back that shared instance and does not build a fresh one on each call. If it builds a new one, `getModel()` and the view model here would hold different objects. A test should check that the repository returned by `getModel()` is the same one given to the view model, and the same one the fragments see.